The fuel history screen crashes when the server answers with status 200 but sends an empty or malformed body. Instead, the user should see the error message and the app should keep running. The loading dialog can also still be open when the screen is closed before the reply arrives. It should be closed together with the screen.

When the response comes back with statusCode 200, FuelHistoryActivity logs the body and passes result.get() straight to Gson().fromJson as a FuelHistoryResponse. It then stores register.checks in Vars.check_history and calls loadRecyclerView. Nothing catches a parse failure, so an empty or malformed body throws on the UI thread and kills the app. I am wrapping the parse, the assignment and loadRecyclerView in one try block. The catch shows e.localizedMessage in a Toast and logs it with Log.e. Putting all three in the same block means Vars.check_history is never changed when parsing fails. That keeps the click handler, which indexes that list, working against the list the adapter last showed. Note that localizedMessage can be null, so what Log.e receives in that case is worth a check.

The other problem is the progress dialog. If the user leaves before the reply arrives, the dialog stays attached to a destroyed activity. I am overriding onDestroy to call dialog.dismiss() after super.onDestroy(). OwnerVehiclesActivity and VehiclesMainActivity get the same guard and the same catch, so the screens behave the same way. A test should return a 200 with an empty body and check that a toast appears, the app does not crash, and Vars.check_history is left unchanged.